In the upload broadcast receiver of CheckRoomUploadActivity, the row key read from the "download_url" extra is stored in a local named customId. The name suggests a customer identifier, which misleads anyone tracing how upload state reaches the adapter. Rename the local so it says what it holds, with behavior unchanged.

Right now onReceive reads the "download_url" extra into a local called customId. It also reads the state and error-message extras. If uploadAdapter is null it returns early; otherwise it hands all three values to updateBookState. The comment above these lines already says the row key comes from "download_url", so the local's name contradicts both the comment and the value. That mismatch is the only problem, and it is part of a wider pass renaming unclear locals across several activities. I'll call it downloadUrl to match the extra key. A name like rowKey would describe its role, but downloadUrl keeps the link to the extra obvious.

This is a local rename only. The extra keys, the null check and the call to updateBookState stay the same. The parameter name inside updateBookState probably deserves a look too, so the adapter side uses the same word. I don't expect any change in behavior. A test could send a broadcast with the three extras and check that the adapter receives the same URL, state and error text as before.